The record-layer test only checks that the SUM cell's formula holds a certain number of token bytes. It never checks that those bytes read back as a formula. Worse, the length the test writes into the FORMULA record does not match the token bytes that follow it, and the check still passes on that number. I want the test to show that a stored formula is read back as its proper text: a cell summing B1 and B2 should come back as "B1+B2". That way any fault in reading formulas from .xls files fails the test.

The test writes a FORMULA record for the cell at row 2, column 1. Its cached value is 15.5. Its parsed-expression bytes are two relative references and an add. Each reference is opcode 0x44 plus two bytes of row and two of column with the 0xC0 relative flags, so five bytes. The add is 0x03, one byte. That makes eleven bytes, but the length field at offset 20 of the record body says 7. So `getTokens()` hands back a cut-off stream that ends inside the second reference. The assertion `assertEquals(7, sum.getTokens().length)` only echoes the wrong length, which is why it never noticed.

I will set the length field to 11 so the record describes its own tokens. Then I will replace the byte count with a real round trip. The token bytes go through the new reader into engine tokens, and `FormulaRenderer.toFormulaString` turns those into text, which I compare against "B1+B2". I could simply assert 11 in place of 7, but that would still test nothing about how the tokens are read. Rendering checks the opcodes, the row and column decoding, the relative flags (no dollar signs), and the reverse Polish order all at once.

I pass null as the workbook to the renderer. This formula has no names or sheet references, so it probably needs none, but I should confirm the renderer accepts null for plain cell references. The cached-number assertions on the same cell stay as they are. The later edits and the save-and-reread part of the test are untouched. The class comment should say that formulas are read too.